The full-backup collection code has drifted from the rest of the backup module and needs to be brought back in line. It still fills the backup manifest and the archive payload using an older vocabulary: schema version, epoch-millis timestamp, name, isEncrypted, events, common settings, background image, archived variants. The other backup paths now use one consistent set of names. Callers such as the rolling local backup should reach full-backup collection through the exporter itself. What a backup contains, and which options include which parts, must not change.

Right now collectFullBackup is a public top-level suspend function. It loads the calendars, calendar data, tasks, schedules, holiday settings, header and background images and the sync replica, and assembles a BackupManifest and an archive payload. It builds the manifest with schemaVersion, createdAtEpochMillis, name, isEncrypted and dataRevision. The payload gets eventsJson, includeCommonSettings, includeEventSettings, backgroundImageBytes and syncArchivedVariantsJson. It calls BackupArchiveExporter.toFullBackupCalendarData as a plain two-argument function. The single-calendar export now builds its manifest with formatVersion, createdAt, archiveName and encrypted, and its archive call uses calendarDataJson and holidaySettingsJson. RollingBackupManager calls BackupArchiveExporter.collectFullBackup with requestedName and backupKind. So this file is the one still speaking the old vocabulary, and it probably no longer matches the manifest and payload types.

I'll make this file an internal implementation, runCollectFullBackup, following the runCalendarExport pattern, so the exporter object owns the public collectFullBackup entry point and delegates here. That delegating member still needs a look to confirm it exists and passes the arguments straight through. I could keep a public top-level function alongside it, but two public entry points with the same name would be easy to confuse at call sites.

Calendar-data conversion now reads as a receiver extension on the exporter, as it does in the calendar export, where sourceEntry.toCalendarExportEntry(options) is used. Here it needs a with(BackupArchiveExporter) scope because this function is not an exporter extension. The remaining renames map one to one: formatVersion, createdAt, archiveName, encrypted and localDataRevision on the manifest, and holidaySettingsJson, includeAppSettings, includeHolidaySettings, calendarBackgroundImageBytes and syncVariantsJson on the payload. The values and conditions stay exactly as they are. App settings are still included when either includeCommonSettings or includeAppearanceSettings is set, and the background image is still only normalized when appearance settings are included and the file is present. The FullBackupOptions property names themselves are not renamed.

Tests should pin down that a full backup produces a manifest with the requested archive name, encrypted false, the given backupKind and the local data revision. They should also check that each include option still gates the same payload pieces. In particular, enabling only appearance settings must still carry app settings plus both images. The automatic path through RollingBackupManager should still write and verify a snapshot.